Event handler methods in ListSearchFragment and in many other classes carry a subscriber annotation that is imported from several different packages. The app should register every handler with greenrobot EventBus's own Subscribe annotation, so one event bus delivers list, item and folder change events.

ListSearchFragment has three handlers marked with an EventSubscriber annotation imported from a package called subscribe: onListFolderDidChangeEvent, onShoppingListDidChangeEvent and onListItemDidChangeEvent. Across the codebase the same annotation name comes from several unrelated packages (events, eventbus, dh, app.events, subscribe). That is a sign it was never one shared type. If the bus that is actually used is greenrobot's, it probably finds handlers by looking for org.greenrobot.eventbus.Subscribe. Methods marked with anything else would then probably never be found, so the search results would not refresh when list data changes.

The fix is to switch every such handler, here and in the other classes, to greenrobot's Subscribe. One usage passes threadMode = ThreadMode.MAIN, so I need to check that its ThreadMode import resolves to the greenrobot enum. Handler names, parameter types and bodies stay the same. A test should post ShoppingListDidChangeEvent and ListItemDidChangeEvent to a registered fragment and check that refreshSearchResults runs.